This screen, like several other activities in the app, refers to the RxJava and XRecyclerView types and methods through short, unclear names: rx.m for the subscription, XRecyclerView.b_2 for the loading listener, qT and DG for its callbacks, and WS and SN on the list. These names are hard to read and probably do not match what the libraries expose, so the code is difficult to maintain and may not build. The screen should use the libraries' real public names, with paging, refresh and subscription handling behaving exactly as they do now.

Right now the category activity passes subscriptions around as rx.m in onSubscription and addRxSubscription. It installs an XRecyclerView.b_2 listener whose qT body is empty and whose DG body advances the presenter's page and calls requestList. stopRefreshing calls recyclerView.WS(), and the method that appends data calls SN() after notifyItemRangeInserted. From their bodies I read qT as refresh, DG as load more, WS as "no more to load", and SN as "refresh complete". The usual RxJava and XRecyclerView API calls these Subscription, LoadingListener with onRefresh and onLoadMore, noMoreLoading and refreshComplete. The other activities being reworked in the same pass map them the same way, so I'm confident about the mapping.

I'm renaming one for one and leaving behaviour alone. It's tempting to tidy things while I'm here. The listener is set twice with identical bodies, and stopRefreshing calls the no-more-loading method rather than a refresh-complete one despite its name. Folding those changes into a rename would make it hard to review and could quietly change paging. Both listener installations therefore get the same rename, and stopRefreshing keeps the no-more-loading call. Both overrides keep @Override, so if I get a callback name wrong, the compiler will reject it instead of letting it through silently.

Other activities use the same names and need the same treatment. Where they import rx.m, rx.f_2 or rx.e.c, or call the ImmersionBar chain through short, unclear method names, those become Subscription, Subscriber, Schedulers and the readable builder calls. Any remaining references to these short names elsewhere in the project probably need a look too. Once they're gone, the project should build against the real library classes.

A test should pin down the behaviour around the rename. Triggering load more must raise the presenter's page by one and issue requestList. Triggering refresh must do nothing on this screen. stopRefreshing must put the list into its no-more-data state. Appending a page must end the loading indicator. Subscriptions handed to onSubscription and addRxSubscription must still be registered via addSubscription so they are released with the activity.